The goods-selection screen, and several other screens, build HTTP requests through a mix of concrete builder classes. Here, each request built from `HttpClient` is downcast to `CmsRequestBuilder` just so the activity can be attached to it. That ties the screen to one concrete builder and will fail if `HttpClient` hands back a different implementation. All these call sites should work only against the common `RequestBuilder` type, and requests should still be linked to the activity that started them. Query parameters, paths and converters should stay as they are.

In `SelectPresenter`, the goods request picks an endpoint by `mGoodsType`: `TYPE_10_GOODS` for 10, `TYPE_50_GOODS` for 50, and `GOODS_WITH_SKUS` otherwise. The category request uses `GOODS_CATEGORIES`. In every case the code casts the builder to `CmsRequestBuilder` and calls `setContext(this)` before adding `shop_id`, `cid`, `id` or a path. The builder is already held as a `RequestBuilder`, and `param`, `path`, `setConverter` and `execute` are all called without a cast. So the cast exists only for the context call. It is what couples this file to the `com.base.http.request.RequestMethod` class.

I'll tag the request with the activity through the builder's own tagging method, `tag(this)`, and drop the cast and that import. I'm not adding a context setter to the common type or keeping the downcast. Tagging is what some of the other screens already rely on, and it keeps everything on one abstraction. Those screens call `setTag(this)`, though, so I still need to confirm that `tag` exists on `RequestBuilder`. I also need to check that it feeds the same cancel-on-destroy path the context used to. If it doesn't, in-flight requests could outlive the activity and call back into a finished screen. Once the old import goes, `RequestBuilder` ends up imported twice. Java accepts the duplicate, but I should remove it.

The same cleanup touches other files. `UnableCouponFragment`, `ListPresenter`, `SearchGoodsActivity`, `ProxyActivity`, `IncomeActivity`, `MRecommendActivity`, `SelectParentActivity` and `SelectCateBaseActivity` each declare some concrete builder type, and some of them cast as well. `UnableCouponFragment` also wrongly calls `args.param(...)` on a `Bundle`; that should be `putString`. A test should check three things. First, each `mGoodsType` branch (10, 50, default) still sends the right endpoint, `shop_id` or path/`id`, and `cid`. Second, the category request keeps its `shop_id` and converter. Third, requests tagged with the activity are cancelled when it is destroyed.